User-defined structures (UDS) do not keep enough information to be saved and read back faithfully. A UDS always reports itself as not abstract, so an abstract structure type loses that status. Its members have no retentive setting, so a member marked retentive comes back as non-retentive. There is also no way to tell whether two structure definitions match apart from their comments, which is needed when an imported or reloaded definition is compared with an existing one. Structures should keep these properties through XML and support that comparison.

At present `isAbstract()` on UDS is hard-wired to return false. A UDS can only be built through the no-argument constructor and setters. `Member` carries a name, data type, string length, comment, struct name and dimensions, but nothing about retention. The copy constructor of `Member` brings over `structure` when the source is a UDS `Member`, and copies the remaining fields from the `Member` interface. Other parts of the project are moving tags to XML with a retentive flag per tag, so structure members need the same flag or saved projects will drop it.

I am adding an `abstractType` field that `isAbstract()` returns. I am also adding a constructor that takes name, comment, members and the abstract flag. I keep an explicit no-argument constructor because JAXB needs it now that another constructor exists. On `Member`, `retentive` becomes an `@XmlElement` property with a getter and setter. The copy constructor copies it only when the source is a UDS `Member`, next to `structure`, since the `Member` interface has no such accessor. The new constructor stores the caller's list as it is, with no copy. That probably fits how callers build the list, but I should check.

For comparison I do not want to override `equals`, because comments are edited freely and identity semantics elsewhere may depend on it. `equalsIgnoreComments` requires the other side to be a UDS with the same name and the same member count. It then checks each position in order for name, data type, string length, struct name, dimensions (via `Arrays.equals`) and retentive. Reordered members count as different. Tests should pin down these cases: comment-only differences compare equal; a change in the retentive flag or the dimensions compares unequal; a non-UDS `Structure` is rejected; and `retentive` and `abstractType` survive an XML round trip.